Tabs of the start activity that extend BaseChildFragment can have their @Bind view fields left unset, because the base fragment inflates the layout without binding it. Every tab should have its views bound once its root view exists, so setup and lazy loading never touch unbound views.

Today BaseChildFragment.onCreateView records isVisibleToUser from isHidden(), calls inflateView to set rootView, and returns it. Nothing in the base binds that view. Subclasses such as IndexDdqNewFragment call ButterKnife.unbind in onDestroyView, and their setup code (initView adding the offset listener on appBarLayout) expects the views to be ready. So each tab either binds on its own or reads views that were never bound. The class comment also promises that lazyLoad runs once views are "prepared", which should really mean prepared and bound.

I'll call ButterKnife.bind(this, rootView) in the base onCreateView, right after inflateView so rootView is already set. I prefer this to a bind call in every subclass's inflateView, which is repeated and easy to forget. Unbinding stays in the subclasses for now. I still need to check which subclasses already bind themselves, since a second bind would be redundant, and to confirm that initView runs after onCreateView. A test should check that @Bind fields are non-null before initView and lazyLoad run, and are null again after onDestroyView.